When the divination flow moves to the hexagram-image stage, the new front image URLs for the primary (ben) and changed (zhi) hexagrams are set, but any back image URLs left over from an earlier reading stay in place. A stale back image could then be shown with the new front. Each new reading should start with no back images until fresh ones are supplied.

The copy helper in DivinationFlowCopies that turns on divShowGuaImages already clears divBenGuaBinary and both titles, and sets divBenGuaFrontUrl and divZhiGuaFrontUrl from its arguments. It leaves the back-URL fields as they are, so whatever a previous reading put there carries over into the new one. The stage clearly means to reset per-reading data, since binary and titles get nulled, and the back URLs were probably just missed when those fields were added to the state.

I set divBenGuaBackUrl and divZhiGuaBackUrl to null here, matching how the titles are handled, and do not add them as parameters, because the back images are probably loaded later and no caller has them at this point. I still need to check the UI, so that a null back URL shows a placeholder or hides the image and does not fail. A test should run this copy on a state that already has both back URLs set and check that both come back null while the front URLs match the arguments.